The message observers for the search, success and checkout screens each copy the incoming string into a local variable that is used only once before being passed to the dialog. This adds noise for no benefit. The message should go straight to the dialog, keeping behaviour the same and the observers consistent with each other.

In SearchMessageObserver the observed string `it` is assigned to a final local `message`. That local is read only once, as the third argument to `confirmDialog.setDialogContent`, next to `okText`, `cancelText`, `title` and `false`. It adds no name worth having, since `it` already is the message. It also doesn't help with capture, because nothing after that point refers to it. I'll drop the local and pass `it` directly. The dialog content, the positive listener wired to a new SearchDismissListener, and the `show()` call all stay as they are.

SuccessMessageObserver and CheckoutMessageObserver have the same pattern, so I'm making the same edit there to keep the three observers uniform. Other observers in the project probably follow this shape too and still need a look. Behaviour shouldn't change. A test only needs to confirm that a posted string reaches `setDialogContent` unchanged as the message, with the app name as the title, and that the dialog is shown.